When the update offer is open on the settings screen and the system recreates that screen, for example after a configuration change or process restore, the update dialog comes back with no version information. The user then sees an empty dialog. A restored update dialog should close itself instead of showing up blank. A test on the settings screen should guard this.

UpdateDialog gets its version only through newInstance, and the value is held in a field. When the fragment manager rebuilds the dialog from saved state, that field is null. onViewCreated already guards the intro text with a null check, so nothing crashes. The dialog simply appears with no intro and with buttons that have no version to act on. The fix is for onViewCreated to dismiss the dialog and return early when version is null. I could persist the version in the arguments so the dialog can rebuild itself. But a stale update offer brought back after a restart is not worth restoring, because the app can offer it again. The same pattern is being applied to AppealDialog, which loses its reasons list in the same way. That keeps the two dialogs consistent. Whether a dismiss this early behaves well during restoration still needs a careful look, but dismissing from onViewCreated should be fine because the state is not saved at that point.

For the test, I want to start from home, then build SettingsActivity with Robolectric's ActivityController and make it visible. I click the update entry (R.id.ab1), go idle, and assert that an UpdateDialog is shown in the activity's support fragment manager. Then I call recreate(), go idle again, and assert that no UpdateDialog is shown. The test needs the assertNotNull and assertNull imports, plus the Robolectric and ActivityController imports.